The map fragment that parses the "regon" geometry, draws history markers, switches the map type and draws the collection-range polygon builds with avoidable compiler warnings. These include locals that are never read, a safe call on a receiver used everywhere else as non-null, and throwaway names like `temp` and `s` in the parsing code. I want this code cleaned up so the warnings go away and the parsing reads clearly. Map behaviour must not change: the camera centring, the markers, the map type switch and the polygon drawing should all work exactly as they do now.

The fragment reads a "jsonObject" string from the arguments, parses it with Gson and takes the JSON text of the "regon" field. If that text has both "[[[" and "]]]", it collapses them to "[[" and "]]" so a single-ring polygon parses like a line. It then drops the first and last characters and splits the coordinates on "],[". The first pair, split on ",", sets where the camera centres. The working variables are called `temp` and `s`, which say nothing about what they hold.

I'll rename `temp` to `regonText`, since it is the serialized "regon" value, and `s` to `firstPair`, since it is the first "x,y" entry of the split list. These are local renames only. The `contains` checks, the `replace` calls and the `substring(1, length - 1)` stay exactly as they are, so input with mixed or partial bracket nesting behaves as before. Whatever the current parsing does with odd input, it keeps doing.

In the history-marker loop, a `bitmap` is built from the drawable's bitmap with `BitmapDescriptorFactory.fromBitmap`, but nothing appears to read it. I'll delete that local. The drawable lookup stays, because the marker code may still use `pinStarBlueDrawable` directly. The compiler will confirm the deletion, since it fails if `bitmap` is referenced anywhere else. In `addCjfwToMap`, the result of `aMap.addPolygon` goes into `polygon` and is never used. I'll call `addPolygon` without binding the result. The options block keeps its stroke width and colours, so the drawn range looks the same.

The map-type observer calls `aMap?.mapType` with a safe call. The same fragment calls `aMap.addMarker` and `aMap.addPolygon` with no safe call, so `aMap` is probably a non-null property and the `?.` only produces a warning. I'll make it a plain access. If `aMap` turns out to be nullable, the compiler will reject the change, and the fix would belong in the declaration instead. The selection condition stays as it is: "MAPSATELLITE" gives the satellite map, and any other name gives the normal map.

Nothing outside this file should need changing, because every renamed or removed name is local. A test should show the behaviour is unchanged. Given a "regon" array such as a single-ring polygon wrapped in triple brackets, the fragment should centre on the same first vertex as a double-bracketed line with the same points. It should also confirm that a "MAPSATELLITE" item sets the satellite type and any other name sets the normal type.